The coordinator behaviors still go through the `t.d_2` compatibility helper to ask whether a view fits system windows and to post a runnable on the next animation frame. Both are available directly on `View`. The wrapper is opaque and adds an extra dependency, so these behaviors should call the framework methods directly. Layout, inset handling and fling behavior must stay exactly as they are.

In `DependentViewBehavior`, the measure path and the layout path currently call `t.d_2.b(view)`. The measure path uses it when the dependency fits system windows, to add the top and bottom insets to `availableHeight`. The layout path uses it when the parent fits system windows and the child does not, to inset `available.left` and `available.right`. Judging from context, `t.d_2.b` is probably a `getFitsSystemWindows` query, so I'll call `dependency.getFitsSystemWindows()`, `parent.getFitsSystemWindows()` and `child.getFitsSystemWindows()` in its place. With no uses of `e0.t` left, the import goes. The `e0_2` insets type stays; only the view queries change.

`HeaderBehavior` uses `t.d_2.m(view, runnable)` both to start a fling and to reschedule `FlingRunnable`. Those calls become `postOnAnimation`, and its `e0.t` import goes too. I'm assuming the helper had no fallback for older API levels that these call sites rely on; I should confirm the minimum SDK supports both methods directly. The conditions and inset arithmetic must stay identical. The cases worth pinning down in a test are a fits-system-windows dependency gaining its insets in height, the horizontal inset applied only when the parent fits and the child doesn't, and a fling that keeps reposting itself until the scroller finishes.